The card detail and store finder mappers return an opaquely named stream type, Bk.f_2, and build values with terse static calls such as Bk.f_2.u and Bk.f_2.g. This makes their contracts hard to read. They should declare and build plain RxJava 3 Flowable streams so the types are clear, with no change in behaviour.

LocationPermissionMapper implements RxJava's Function and maps a PermissionLevel to a Bk.f_2 of Option of StoresItemState. When the level is Denied it wraps a RequiresPermission state in Bk.f_2.u. Otherwise it passes the card's provider to the store info lookup. The name Bk.f_2 says nothing, but its use in sibling code points to it being Flowable. Bk.f_2.u sits where Flowable.just belongs, and Bk.f_2.g where Flowable.combineLatest belongs. So I am swapping in the Flowable type by its full name and changing the single-value case to Flowable.just. The Denied branch and the lookup branch keep working as they do now.

The Function signature has to change in step with PermissionCheckMapper, which composes this mapper through .D. StoresStateMapper, the points, offers and store finder mappers, and the error handlers need the same swap. Otherwise the generics will not line up. I am leaving the other short names, such as .D and .v, untouched for now. A test should check two things. A Denied level should emit exactly one Some(RequiresPermission). Any other level should still hand off to the store info lookup.